The triangle solver's angle-correction loop pushes the angle sum further away from π instead of toward it. It can loop forever or produce wildly wrong angles, and with them wrong positions. The correction should converge so the three angles sum to π.

In TriangleSolver, the loop normalizes angleD + angleH + angleS and computes diff = sum − π. It then adds diff, weighted by each side over the perimeter, to each angle. If the sum is too large, diff is positive and every angle grows, so the error gets worse on each pass. The exit test, Math.abs(sum - Math.PI) > 1.0E-8, then never passes, unless normalizeRadians happens to wrap the value. The fix is to subtract those shares instead. The weights sideD/perimeter, sideH/perimeter and distance/perimeter probably add up to 1, since perimeter is likely their sum, so one pass should remove the error except for rounding. Keeping the proportional spreading, rather than putting the whole error on one angle, matches the stated intent in the comment.

A test should give three inconsistent angles, for example from noisy sides, and check that the loop ends and the corrected angles sum to π within 1e-8. It should also check that each angle moved in proportion to its side.